After keeping a story to a library, the app shows a bar over the current screen with a VIEW action that should open that library. The screen listening for the bar's request currently takes it from any sender. Another installed app can send the same request with one of our own screens packed inside, and we will open it. Only the app's own bar should be able to make a screen open something. Tapping VIEW on our bar must still take the user to the library they just kept to.

Today `KifiActionBarActivity.onResume` builds an `IntentFilter` for "com.obmerix.intent.action.SNACKBAR_SERVICE_SYN" and registers `snackbarServiceBroadcastReceiver` with no permission at all. The receiver probably pulls the "INTENT" extra out of the broadcast and starts it, which is how the bar's VIEW action reaches the library screen. Because the registration names no permission, any app on the device can send that action with an intent of its choosing, for example one aimed at `SettingsActivity`, and the resumed screen will act on it as if our own bar had sent it.

The smallest change that keeps the bar working is to register the receiver with a permission the sender must hold. I plan to use the four-argument `registerReceiver` and pass `getPackageName() + ".permission.SNACKBAR_SERVICE"`, with a null handler. That permission needs to be declared in the manifest with signature protection and requested by the app itself, so that only packages signed like ours hold it. This still needs a check in the manifest. I also need to confirm that `AnyBarService` sends the broadcast from our own package, so its sends pass the check. I considered checking the sender inside the receiver instead, but a receiver cannot reliably learn who sent a broadcast. Moving to an in-process local broadcast would mean reworking how the service and the activities talk, including the ordered-broadcast handshake the "SYN" name suggests. A permission on the registration changes one call and leaves the service untouched.

The edge cases sit on both sides. Our own bar must still open the library. That is the path users actually see, and a permission that is declared but not granted to the app would quietly break VIEW. Another package's broadcast must start nothing, whether it carries one of our activities or something else. Other screens that register for the same action, if any exist, should get the same treatment. I still need to search the project for them.

I will pin this down in `AddKeepToLibraryActivityTest` with one test covering both directions. Ada signs up, logs in, and keeps STORY to "My Main Library". I clear the started services just before tapping keep, so the next started service is the bar's `AnyBarService` intent. Then I settle on the main screen. For the foreign sender, I install a `PackageInfo` for "org.example.other" through the shadow package manager and get its context with `createPackageContext`. From that context I send an ordered broadcast of the SYN action carrying a `SettingsActivity` intent. After idling the main looper, `peekNextStartedActivity` must be null.

For our own side, the test starts `AnyBarService` with the captured intent through `Robolectric.buildService(...).create().startCommand`. It then looks through `ShadowWindowManagerImpl`'s views, advancing the looper in 100 ms steps until one shows "VIEW". It clicks that view's first child and expects the settled activity to be a `LibraryActivity`. The test has to drive the service by hand because it is started, not run, under Robolectric, and the bar is added as a window rather than into the activity's hierarchy. That is why the test reads the window manager's views directly.

The test needs imports for `Context`, `PackageInfo`, `ViewGroup`, `LibraryActivity`, `SettingsActivity`, `AnyBarService`, `Robolectric`, `Shadow`, `ShadowWindowManagerImpl` and `assertNull`. It is worth confirming that the shadow honours the permission on dynamically registered receivers. If it did not, the negative half of the test would fail whatever the registration says.